The startup volume bar in the audio settings always stops at 60, no matter what maximum volume the connected amplifier actually supports. On devices whose maximum is above 60, users cannot choose a startup volume in the upper range, and a stored default above 60 is shown as 60. The bar should reach the device's real maximum volume. It should fall back to 60 only while that maximum is not yet known.

Right now configLastUsedVolume sets the progress from device.getDefaultVolume() and only then calls seekBarVolume.setMax(60). Two things follow. The bar can never go past 60, and any stored default above 60 gets clamped down to 60. The fragment already sends MAX_VOLUME_GET at setup so that the device object holds a current maximum, but nothing reads that value. I'll bound the bar with device.getMaxVolume() when it is positive and keep 60 as the fallback while it is unknown. I'll also call setMax before setProgress, so the stored volume is not clamped against the old maximum. I don't make the screen react to a MAX_VOLUME reply. The request goes out during setup, so the reply probably lands after configLastUsedVolume has run, and the new bound only takes effect from the next resume. I'll update the comment beside the request to say so.

The test should drag the seek bar to its end. It should then wait until the amplifier's stored startup volume (setting 0x04) equals its maximum (setting 0x07), and check that the audio list shows that maximum as the "Startup volume".